When the customer is verifying their identity, the home screen does not show the ID&V banner above the timeline. They should see "not verified, resubmit", "verified" or "declined" according to the latest banner refresh. When the state changes to anything else, the banner should go away. Without this, customers get no feedback on where their verification stands.

Today BaseHomeFragment sizes the collapsing header and renders its banner state from the header observer, then calls homeViewModel.refresh(). Nothing here reacts to the ID&V states. The view model's paymentStatus flow already carries a BannerState. I can observe it through asLiveData on viewLifecycleOwner, so the banner follows the view's lifecycle rather than the fragment's. I map IdvResubmit, IdvVerifiedBanner and IdvDeclinedBanner to the BannerFragment texts NOT_VERIFIED, VERIFIED and DECLINED. A null or any other state means no ID&V banner. In that case I look up the existing BannerFragment by its simple-name tag in childFragmentManager and remove it. I commit with allowStateLoss, because emissions can arrive around state saving. This probably relies on BannerFragment.show using that same tag, which still needs a look. The layout also needs an idvBannerContainer.

Closing the banner or finishing verification has to trigger a fresh refresh. MainActivity implements OnCloseBannerButtonClicked and OnIdvProcessEnded so it can call homeViewModel.refresh(). Tests should check three things: each ID&V state shows the matching text, a non-ID&V state removes a banner that is already shown, and a non-ID&V state with no banner present does nothing.